The feedback bottom sheet still depends on the app's own system-bar styling types, so the feedback screens cannot be built or reused without them. The sheet should colour its status and navigation bars without that dependency, and Java callers need plain field access to `contentView`.

`BaseFeedbackBottomSheet` imports `app.systembar.BarStyle` and `SystemBarsHelper` under local aliases, `ColorCallback` and `WindowColorHelper`. It then calls `applyBarStyles(window, footerCallback, footerWindowCallback)`. That gives a transparent status bar and a `colorFooter` navigation bar, each with an `isDarkTheme` lambda. The aliases hide a real dependency on the host app's package. I give the feedback code its own small `systembar` helper and callback under exactly those alias names, so every call site stays the same except the method name, `applyBarColors`. I prefer this to keeping the aliases because they would still tie the feedback code to the app package.

The new helper sets both bar colours and asks for light bar icons only when the callback reports that the theme is not dark. The resources argument is passed in but ignored by our lambdas, which just return `isDarkTheme`. I add `@JvmField` to `contentView`, and to `PhotoAdapter.listener`, so Java code can read them as plain fields. I still need to check which Java callers rely on this, and whether other feedback files still import `app.systembar`. A test should pin down three things: the status bar is transparent, the navigation bar takes `colorFooter`, and the icons are light only in a light theme.